The library cover host, the more-app picture host and the privacy policy page are hard-coded, while the content server can already be redirected. They should be settings too, so tests and alternate deployments can point the whole app at one machine, such as a local server.

RequestClient already treats the content server as a setting: baseUrl comes from the "content.server" system property, and fetches read it each time. The other hosts are literals in their callers. PaintListAdapter joins a fixed cover host in two places, MoreAdapter joins a fixed asset host onto relative image paths, and PrivacyPolicyDialog loads a fixed policy URL. That means a test with a local server can serve the config lists but not the covers or the policy page. I will add three public static fields to RequestClient next to baseUrl: coverBaseUrl, assetBaseUrl and privacyPolicyUrl. Each is read from "cover.server", "asset.server" and "privacy.policy", and the current literals are the defaults. I will also update the class comment.

Callers must read these fields when they build a URL, not copy them at construction. That way a test can reassign them and restore them afterwards. A test should serve a painting and its cover from a local server and check that the policy WebView loads privacyPolicyUrl.